The match-row view holder no longer compiles against the current flexible-adapter and environment APIs. The payload-key lookup and the fractional-coefficient setting are accessed in forms those APIs no longer accept. Partial rebinds and coefficient formatting must keep working as before.

In `onBindViewHolder`, `MatchModernVH` looks up a newer item using the reified `getDefaultPayloadKey<MatchModernItem>()`. It then passes `olimpAppEnvironment.isFractionalCoefficients` to the stake binder as a property. The default payload key is probably now obtained by passing a `KClass` to `getDefaultPayloadKey`, and `isFractionalCoefficients` has probably become a function. Both old call forms then stop compiling. Sibling holders currently use a third form, `Item::class.getDefaultPayloadKey()`. `ExpressBonusCoefficientVH` already uses `getDefaultPayloadKey(ExpressBonusCoefficientItem::class)`, so I'll follow that single form everywhere instead of keeping the reified or extension variants.

The behaviour should stay the same. A payload stored under the default key still replaces the item for the whole bind, and the item passed in is used otherwise. Calling `isFractionalCoefficients()` on each bind still reads the setting at bind time. Every other view holder that uses either API needs the same edit. A test should check two things: a payload under `getDefaultPayloadKey(MatchModernItem::class)` overrides the item, and coefficients are formatted according to the environment's answer.